The AppListCollector code casts its state holders to types imported under unclear aliases (b0_2, e0_2), and other files use similarly opaque or local wrapper names. These should read as the real Compose runtime state types so readers know what is being read and set.

AppListCollector imports androidx.compose.runtime.MutableState as b0_2 and MutableFloatState as e0_2. It then casts owner and target to those aliases. It does this when updating the "any interactions left" boolean and when handling a BackEventCompat, where it sets the target flag to true and stores event.progress in the float state. Since the aliases already point at the real types, dropping them changes no behaviour, only readability. The same cleanup belongs in the other files. Fields and constructors that hold K.b0_2 become MutableState. runtime.MutableValue, MutableFloatValue and DisposableScope move to MutableState, MutableFloatState and DisposableEffectScope. K.l_2.a becomes Composer.Companion.getEmpty().

I keep the casts rather than restructuring anything. The other imports with unclear names, such as P_2 and B_2, stay as they are for now. I need to make sure no other file still imports b0_2 or e0_2 from this file's scope. A test should confirm that a back event still sets the flag to true and the float state to the event's progress. It should also confirm that the boolean goes false once interactions is empty.